The playlist lookup in DbManager is called getPlaylist2, a name with an unexplained numeric suffix that suggests a stale or alternate variant. Every caller across services, tasks, listeners and UI fragments uses it. It should carry a plain name so readers are not confused about which lookup to use.

DbManager exposes getPlaylist2(String playlistId), which returns a Playlist, or null in some cases (for example when the id is null). Callers all over the app use it, including CreatePlaylistService, SyncPlaylistService, AddToPlaylistService, the sync and add-songs tasks, and fragments and activities such as PlaylistDetailActivity. The "2" in the name says nothing. I'd rather rename it to getPlaylist than keep the old name as a deprecated alias, because every call site is in this project and a rename is a single consistent step. Before choosing the name, I still need to check that DbManager has no existing getPlaylist(String) overload, since one would clash.

The behaviour stays the same. In CreatePlaylistService, the two spots that fetch the playlist and then call updatePlaylistCount only change the method they call. The null checks and the later setNumberOfTracks call are untouched. Every other file that calls getPlaylist2 has to change in the same step, or it will not compile. A successful compile is the main proof. An existing test of the lookup, if one exists, should keep passing under the new name, and it should still cover null for an unknown or null id.